When EMS is configured for a cluster, two passes run one after the other: one for the plain EMS message names and one for the subscribed names with their status. Each pass writes the cluster's EMS configuration flag, and the second pass always overwrites the first. So if the first pass fails, for example because some messages could not be routed, the flag can still end up true. The cluster then looks configured and is never retried. A failure in either pass should leave the flag false, so configuration is attempted again later.

Right now configureEMSMessagesForCluster returns nothing. It writes the outcome straight into ocumMonitoringEntityManager.setEmsConfigurationStatus. It writes false when the destination host is "localhost", when the cluster is unreachable, when configureEMSRoutingForCluster returns false, and when the outer create-destination check fails. It writes true on success or when the message set is empty. After it, configureEMSWithStatusForCluster runs and, going by the comment in the caller, writes the same flag again. The last write wins, so a false from the first pass can be replaced by a true from the second. That is the bug: the flag stops reflecting whether both passes worked.

The smallest fix is to have the first pass report its result. I change configureEMSMessagesForCluster to return a boolean: false on the localhost and unreachable early exits and on both failure branches, true on routing success and in the empty-set branch. It still writes the flag itself, so anything that depends on that intermediate write keeps working. In the caller I keep the result, run the second pass as before, and if the first pass failed I write false again afterwards. I could instead merge the two results or make the second pass skip its write, but that would mean changing configureEMSWithStatusForCluster, which is probably shared logic I would rather not touch. Re-asserting false after the second pass fixes the overwrite while leaving that method alone.

Some edge cases. An empty message set still counts as success, so the second pass alone decides the flag, which matches the existing comment. If the second pass fails while the first succeeds, its own false stands, because I only write again on a first-pass failure. If both fail, false is written more than once, which does no harm. The localhost and unreachable checks probably make the second pass fail too, but I do not rely on that. saveSubscribedEmsStatus still runs afterwards, unchanged.

For tests, I would mock the EMS service so the first pass fails, either by having configureEMSRoutingForCluster return false or the create-destination check fail, while the second pass succeeds. Then I check that the last call to setEmsConfigurationStatus for the cluster's object id is false. A second case has both passes succeed and checks the final value is true. A third uses an empty message set with a successful second pass and expects true. I also want a check that the localhost path leaves the flag false.